In the follow-up record list, a failed "load more" request still moves the page counter forward. The next load-more attempt then asks for the page after the one that failed, so those records are silently skipped. A failed page should be requested again on the next attempt.

Today `onLoadMore` calls `requestFollowUpRecordData(++mPageNo, mPageSize, mCustomerId)`, so `mPageNo` is advanced before the request goes out. `showErrorView` only finishes the refresh and load-more indicators and never touches `mPageNo`. After a failed load-more the counter already names the lost page, and the next pull increments past it. That page's records never show up in the list. The simplest fix is to step `mPageNo` back by one in `showErrorView`. I could instead advance the counter only on success, but that would change how the success path and the request call work together, and I would rather keep this small.

The error callback can also come from a refresh, probably with `mPageNo` at 1. So I only decrement when `mPageNo > 1`, which keeps it from dropping below the first page. I should also check what value a refresh resets `mPageNo` to. A test should fail a load-more for page 2 and then check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves the page at 1.